After start-up the app never looks for updates. It reports itself as active to the server, but it never asks whether a newer lobby package or a newer APK has been published. Users stay on old builds until they reinstall by hand. At launch the app should fetch the server's update list and compare the newest entry with the version it last recorded. If that entry is newer, the app should show the update screen so the lobby zip or the APK gets downloaded and applied. Replies that fail or that the app cannot read should be logged and otherwise ignored, so start-up is never blocked.

Right now the start-up path waits for the IP lookup with PlatformHelper.awaitIp(10000), calls api.logActive(), and stops there. PlatformHelper already has fields for an update: updateType (0 for the hot-update zip, 1 for the APK), zipUrl, apkUrl and gameVersion. There is also an UpdateLayer that can be added to the activity's frame layout. Nothing fills those fields from the server, so the update machinery is never triggered. The natural point to trigger it is right after logActive, on the same background thread.

I'll add checkUpdate(ServerApi). It reads the version stored in the record store under tenantId, passes it to api.fetchUpdateList (an empty string when nothing is stored yet), and parses the reply. The reply only counts when both Code and Result are 0. Data is itself a JSON string, so it needs a second parse before I can read its "list" array. I take the last element as the newest, which assumes the server orders the list by version; that is worth checking. If a stored version exists and the entry's Version is not greater than it, I do nothing. Otherwise I set updateType and gameVersion and put Url into zipUrl or apkUrl depending on the type. Title is optional and falls back to UpdateLayer.title. The layer has to be created on the UI thread, and only while instance is non-null, because the activity may already be gone by the time the network call returns.

Edge cases: a missing or empty list and a non-zero Code or Result return quietly, and malformed JSON throws JSONException. A stored version that is not numeric throws NumberFormatException, so I catch that together with JSONException and log the raw reply. The APK install path needs attention too. The download writes update.apk into saveDir, but the installer reads from downloadDir, which currently points at external or files "/download". In PlatformHelper I'll set downloadDir to saveDir so both use the same location.

Tests should cover: a newer entry fills the correct URL field and shows the layer; an equal or older version does nothing; an empty list does nothing; a non-zero Code does nothing; a garbled reply or a non-numeric stored version logs and does not crash; and a missing Title keeps the default.